Every screen tags its network requests with bare integers: 120 and 73 for the password reset flow, 73 and 2 for login, 117, 82, 89, 65, 18 and others elsewhere. The same tag then has to be repeated by hand in each onSucceed check. The numbers carry no meaning and can silently drift apart or collide. Each request tag should have one shared, named definition that senders and response handlers refer to.

In the password reset screen, requestSendCode sends its request with the tag 73 and the find-password request uses 120. onSucceed then branches on `what == 73` to start the 60-second DownTimer and on `what == 120` to post UpdatePwdBean. Only a comment keeps the two ends in step. LoginActivity also uses 73 for sending the code, and UpdateLogActivity's 117 has the same kind of comment warning that "both places must change together". That duplication is the real problem. A typo at either end leaves a response unhandled with no compiler help.

I'll put named int constants next to the endpoint URLs in HttpConfig. Each constant is named after the endpoint it tags, such as REQUEST_SEND_CODE and REQUEST_FINDPASSWORD. Both the add() calls and the onSucceed checks then use them. Defining them privately in each activity would keep the duplication, and shared codes like send-code would still be copied between screens. They have to be compile-time constants, because UpdateLogActivity uses one as a switch case label. I'll probably keep the existing numeric values so behaviour doesn't change. I'll still need to check the full set for accidental duplicates where two different requests could meet in one handler. The other activities (messages, settings, feedback, categories, web) get the same swap. A test should pin down that a code-0 response to the send-code tag starts the countdown, and that the find-password tag posts UpdatePwdBean.